The composable lambdas in this module, including the expanded dialog content, call into the Compose runtime through short, unclear method names on `ComposerImpl`, such as `f`, `h`, `Q`, `N`, `l0` and `T`. Reading or reviewing these bodies means guessing what each call does: change checks, skip decisions, remembered slots, group skipping. The calls should go through the runtime's descriptive public API, so the code says what it does. Behaviour must not change. That covers when bodies run or skip, when remembered callbacks are reused, and the flags passed on to children.

In `ExpandedDialogContent.invoke`, the scope check picks `f` or `h` depending on bit 8 of `changed`, and the result adds 4 or 2. The body then runs only if `Q(forceFlag, shouldRun)` says so, and otherwise `T()` skips the group. Inside the body, `N()` reads a slot, and if it holds the empty marker `l_2.a`, a new `ChangeHandler` or `StateToggleAction` is built and stored with `l0`. None of this is wrong. The names simply hide the meaning, and the same pattern repeats in sibling lambdas such as `AdsContentComposable`, `StateContentLambda` and `AdBannerComposable`.

I'm mapping each call to its descriptive counterpart. `f` becomes `changed` and `h` becomes `changedInstance`, which keeps the bit-8 split between them. `N` becomes `rememberedValue`, `l0` becomes `updateRememberedValue`, and `T()` becomes `skipToGroupEnd`. The one trap is `Q`. It takes the force flag first and the boolean second, but `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call. Passing them in the old order would likely not even compile, because the types differ, but the swap is the part that needs care. A blanket text replace isn't enough, since the property `T` (a composite key hash in other files) and the method `T()` share a letter. So each rename is done at the call site, by meaning.

The surrounding logic stays as it is. The mask `(changed & 19) != 18`, the `emptySlot` identity check, the `48` and `6 | ((changed << 3) & 112)` flags to `expandScope.a`, and the `d_2.e` lambda key are untouched. The existing comments here still mention `f`, `h` and `l0`, so they probably want a later pass to match the new names. The other lambdas also use `S`, `k`, `o0`, `e0`, `a0` and `l()`, and those need the same treatment there.

A test should confirm that the dialog content skips when the masked flags equal 18 with no force bit, and composes otherwise. It should also confirm that the dismiss action and change handler are the same instances across recompositions, and that toggling through the dismiss action flips the shared `expanded` state.